The CMS manager no longer builds against the updated shared base and network code. The result-state holder is now generic. Preference getters want an explicit default. The error helpers no longer take the server-message flag. Response data can be null. The user-config popup field has a new name. The reply type that error-to-message mapping returned is no longer the one to use. Please bring the CMS manager in line with these APIs. Banners, wordings, user configs and error messages should behave as they do today, so the app builds and CMS-driven UI keeps working.

Right now CmsManager holds the banner in a MutableStateFlow of a non-generic ResultState and exposes it as bannerState. It reads LAST_CMS_TIME and the last-closed banner key through preference getters that take only a key. It calls handleError and checkError with ignoreServerMsg = false. It maps errors to a ReplyInfo in toErrorMessage. It strips popup from the cached user config before emitting it. In several places it treats result.data as non-null. Each of these conflicts with the new shared APIs, so the work is a set of small compile fixes. The important part is that none of them should change behaviour.

The banner flow becomes MutableStateFlow(ResultState<CMSBanner>()), and bannerState becomes StateFlow<ResultState<CMSBanner>>. Observers then get a typed banner instead of casting. ResultState.success(parsedJson) should infer the type. For toErrorMessage I will return CmsErrorMessage, a small data class that lives with the CMS code, with the same three slots: message, title and icon. Every return path keeps its arguments: the raw message when wordings are empty or the error is a raw-message error, message only when no wording exists, and message, title and icon otherwise. Callers of toErrorMessage elsewhere will need updating to the new type. The toast helper that takes this type belongs beside it.

For the preference getters I pass explicit defaults. LAST_CMS_TIME defaults to 0L, so a missing stamp makes the delta far larger than TWO_HOUR and the wordings fetch goes to the network. That matches the intent of the comment about cold starts. The closed-banner key defaults to null, so when the user has never closed a banner, any banner with a real id still gets published.

Dropping ignoreServerMsg = false depends on what the remaining handleError and checkError signatures do by default. I need to confirm that their behaviour matches the old false case before relying on it. If it does not, server messages could be shown or suppressed differently. Dropping the argument is still the right move and is better than keeping an overload around.

Nullable data needs the most care. In getUserConfigs I use emit(result.data ?: return@flow). A null body now ends the flow without the body being emitted, and Cache.save is skipped, so a null is never cached. In the banner path the closed check becomes result.data?.id == getString(key, null). One edge case is worth flagging: if data is null and no banner was ever closed, both sides are null, the comparison is true, and the coroutine returns without publishing. That is an acceptable outcome for a missing banner. The cached-copy path renames popup to purchasePopup, and it still emits the cached copy without its popup.

Tests should pin down several behaviours. toErrorMessage should return the raw message with null title and icon when wordings are empty or the error has no code, and should return wording, title and icon for a known code. getUserConfigs should emit the cached copy with purchasePopup cleared, should end without emitting or saving on a null body, and should save after emitting on success. The banner should not be published when its id equals the stored closed id. The wordings fetch should go to the network when no stamp is stored and return null within two hours.